MetaFileRasterizer still reads the canvas size and background color through the old accessor names. The options classes used across the rasterizers have been renamed. This file needs to use the renamed getters so it compiles again and keeps the page size and background color it produces today.

Right now MetaFileRasterizer builds its PointMarker from canvas.getWidth() and canvas.getHeight(). Each gets twice the padding added on its axis. The sum is converted to points at 96 dpi and rounded up with ceil. The background comes from options.getBackground().getArgbValue(). The same options types were renamed elsewhere: MetaFileFrameRasterizer now calls getSizeWidth, getSizeHeight and getColor().getArgb(). So this file fails to compile until it does the same.

I'll keep this purely mechanical. The width and height getters become getSizeWidth and getSizeHeight. The color call becomes getColor().getArgb(). The padding calls, the 96 dpi conversion and the ceil stay as they are, so the page size should not change. The comment's example, 96 px with no padding giving 72 points, should still hold. I still need to check that getColor().getArgb() returns the same ARGB value as before, so the background color comes out unchanged. A test should check both of those.